Three paged list fragments (activity tabs, activity list, preventative inspections) each keep their own page size of 10 and repeat the same bookkeeping when a page arrives. This should live in the shared paged-list base class so paging stays consistent and a future fix lands everywhere.

Today `ActivityFragment`, `ActivityListFragment` and `PreventativeInspectionListFragment` each declare a private `PAGE_SIZE` of 10. When a page arrives, each clears `loading`, computes `totalPages` as a ceiling division of `totalCount`, and sets `pageNumber` to the loaded page plus one. `PagedListFragment` already owns those fields and the load-on-fling trigger, so I am moving the constant and one protected `pageLoaded(loadedPage, totalCount)` helper into the base class.

I take `totalCount` as a long so both int and long counts pass without a cast. The ceiling then yields a long, so the declared type of `totalPages` still needs a look. `ActivityFragment` has a private `pageLoaded` taking two ints; it would overload the inherited protected one and be the one picked by its own int calls. I rename it to `showPage`, have it delegate, and keep its empty-list handling. A test should pin that a `totalCount` of 0, 10 and 11 gives 0, 1 and 2 pages, that `pageNumber` becomes the loaded page plus one, and that `loading` ends false.